ReportingTimeRangeVariant is meant to forward eligibility the same way ReportingTimeRange does. Today it sits on PlaybackReportingTracker instead, always passing null as that tracker's fifth argument, so its schedule and callbacks can drift from ReportingTimeRange. It should run on the same ReportingTracker schedule and forward eligibility changes to the ad break reporter as ReportingTimeRange does.

Right now the class extends PlaybackReportingTracker, calls its super constructor with the begin timestamp, play start reference time, ping index, report interval and a hard-coded null, and overrides onReportingEligibility to pass the three eligibility flags plus the ad break id to AdBreakReporter.reportEligibility. That null fifth argument is never meaningful here, so the variant gains nothing from the playback tracker except a different base type. Because the class comment says it does the same forwarding as ReportingTimeRange, the variant is probably meant to share ReportingTracker's schedule and callback. I want to make it extend ReportingTracker directly, use the four-argument constructor, and override onEligibilityChanged instead, keeping the forwarding body the same.

I am reparenting rather than keeping PlaybackReportingTracker and tweaking it, because the null argument shows that the extra parameter has no use for this caller. I still need to confirm that ReportingTracker has a matching four-argument constructor and declares onEligibilityChanged with the same boolean parameters. Any code that treats this object as a PlaybackReportingTracker also needs a look and probably an update. A test should construct the variant, trigger an eligibility change with a mix of true and false flags, and check that reportEligibility receives the stored ad break id and each flag in its matching position.